MediaService builds its notification channel through `b0.a(...)`, an unclear helper that lives in an unrelated third-party push SDK package. That couples our foreground service to another library's internals. The service should create its channel directly with the platform API, so it no longer depends on that SDK.

Right now, when MediaService sets up its foreground notification, it gets the NotificationChannel from `b0.a(NOTIFICATION_CHANNEL_ID, NOTIFICATION_CHANNEL_NAME, NotificationManager.IMPORTANCE_DEFAULT)`, imported from `cn.jiguang.bv`. The name says nothing about what it does. Judging from the arguments and the return type, it probably just wraps the NotificationChannel constructor. That still ties the service to a class inside another SDK, and the class could be renamed or removed in any update of that SDK. I'll call `new NotificationChannel(...)` directly with the same three arguments and drop the import. The description setup and the code that registers the channel before `startForeground` stay as they are.

One thing to check is that this code still sits inside the existing API-level guard, since the channel constructor needs Android O. I'd also grep for other uses of `cn.jiguang.bv` elsewhere. A test should confirm that the channel is registered under NOTIFICATION_CHANNEL_ID with default importance before the foreground notification is posted.